Signing out from the settings screen does nothing visible when the chat service logout fails. The user stays signed in and stuck on the settings screen, with only a log line written. Signing out should always clear the session and return to the login screen, whether or not the chat logout succeeds.

Right now the logout handler in SetActivity does all the real work inside the EMCallBack onSuccess. It builds an Intent for LoginActivity, sets "is_login" to false in PreferenceUtil so SplashActivity won't auto-login, and calls app.finishAllActivities() before the login screen opens. onError only logs through LogUtil. So a failed chat logout, probably from a network problem, leaves the app session intact and the user sees no response. From the user's side, local sign-out shouldn't depend on the chat server.

The simplest fix is to have onError call onSuccess() after logging. That reuses the one sign-out path instead of copying it, so the two can't drift apart. I'll update the comment on onSuccess, since it currently says the code runs only on success. ChangePhoneActivity and ModifyPasswordActivity have the same callback pattern and get the same treatment, so all exits behave alike. A test should force onError and check that is_login becomes false, all activities finish, and the login screen opens.